The in-app message access call still uses the old repository accessor and the old error-conversion method. Its shape also differs from the other repository call objects that were migrated. It should match the renamed repository API and work as a suspend function value, so the call sites stay consistent and keep compiling.

Today InAppMessageAccessCall is a plain class with a suspend operator invoke taking a CoroutineScope. It reaches the network through repository.apiClient and turns error bodies into errors with errorConverter.toWalkError. The repository and error parser are being renamed across the codebase. The client accessor becomes client, and the parsing method becomes parseWalkError, as other repositories now use with the WalkErrorParser type. The other call objects, IdAction and UserConsentsSuspend, now implement suspend (CoroutineScope) -> Unit/T with an override invoke. This one should follow the same pattern, so callers can probably pass it wherever a suspend function of a scope is expected.

I keep the behaviour the same. The request still takes route.occurredFrom. A parsed error is thrown with withCode(response.code()). Without one, HttpException is thrown. A test should check both error paths and confirm that a success returns normally. Any callers relying on the old type still need a look.